When someone signs in to QQ and the follow-up request for their QQ profile fails, the login screen does nothing. The user gets no message and is left on a screen that never closes. The login should instead report "登录失败，请稍后再试" and close, so the user is not stuck and can try again.

In QQLoginActivity, the listener for the profile request has empty bodies for every failure callback. That covers IO, malformed URL, JSON, connect and socket timeouts, HTTP status, unknown errors and no network. Only the success path posts message 0 to mhandler, and that message starts CurrentAync. When any of these errors happens, nothing reaches the UI thread, so the activity simply stays open. I'm routing every failure callback to a new handler message 1. In the handler, that message shows the toast and finishes the activity. The callbacks probably run off the main thread, so sending the message through mhandler, as the success path already does, keeps the toast and finish on the UI thread. One shared message is enough, because the user sees the same outcome whatever the cause.

In UsersAndSettingsTest I'm adding a case between the existing "cancelled" case and the successful one. It sets Tencent.testAccount to a token and openid with no userinfo, which presumably makes the fake profile request fail. The test should check three things: the activity finishes, the toast text matches exactly, and p_user_login stays false.